The core module's GraphQL adapters, type classes, selections and the Room database class carry Compose `@StabilityInferred` annotations and import `androidx.compose.runtime.internal`. None of this code is UI, and it shouldn't depend on Compose runtime internals. Strip these annotations so the data layer stands free of Compose.

Right now `FrameProductionChecksumQuery_ResponseAdapter` has `@StabilityInferred(parameters = 1)` on it. Its nested `Data` and `FrameProductionChecksum` adapter objects each have `@StabilityInferred(parameters = 0)`. The same pattern shows up on the other response adapters, the variables adapter, the `type` classes, `ProjectConfigQuerySelections`, `ProjectConfigQuery` and `FrameDatabase`. The annotation lives in an internal Compose runtime package. It is probably meant for the compiler plugin's own output, not for hand-written source. Having it here ties the data and network layer to Compose runtime for no behavioural gain, since these objects are never Compose parameters.

The fix is to remove every annotation and its import. Blank lines left behind in some import blocks go too. I won't swap in `@Stable` or `@Immutable`, because that would keep the Compose dependency. Nothing else should change: the `RESPONSE_NAMES` lists, the `fromJson` branches and the Room `@Database` declaration stay as they are. Once no file references the annotation, the module's Compose runtime dependency can probably be dropped, but that needs a check. The existing adapter parsing tests should pass unchanged. A compile without Compose on the module's classpath would confirm no references remain.